The film tab fragment, like the other screens, makes its network calls through an unclear class, b_2, with a method a(url). Anyone reading this code cannot tell what library it uses or what the calls do. We want the banner, video and filtered-video requests to go through the standard OkGo HTTP client API, which has readable names. Behaviour must stay the same, including each tab's own request tags, so the code is easier to maintain and matches the rest of the app.

In FilmTabFragment, loadBanners, loadVideos and loadFilteredVideos each build a GET request with b_2.a(url), then chain tag, headers for deviceId and userId, params and a callback. The builder chain after the entry call already looks like OkGo's request builder, so the only unclear part is the entry point and its import. I am swapping b_2.a for OkGo.get and the import for com.lzy.okgo.OkGo. The rest of each chain stays exactly as it is, since the builder methods match. The same swap goes into the activities and ad listeners that use b_2. MainActivity's onDestroy uses OkGo.getInstance().cancelAll() in place of b_2.a().k().

I am not changing the tags. Banner uses "banner" plus the subtitle, videos use "video" plus the subtitle, and the filtered videos use the subtitle plus the category. Cancel-by-tag logic elsewhere, probably in this fragment's teardown, depends on those strings. Any remaining b_2 references in the fragment, such as a cancel call, still need a look so that no reference to the old class is left. To test it, I would check that each method still hits the same URL with the same headers and tag, and that cancelling a tab's tag stops only that tab's requests.